PartitionSyncManager declares its partitionsLoaded flag with an unclear short type and calls the opaque short methods d() and l() on it. Anyone reading or changing partition loading cannot see what the field is or what those calls do. It should use the standard lifecycle observable type with readable getter and setter calls, and behave exactly as it does today.

Right now partitionsLoaded is an s_2<Boolean> that starts at false. When the GET_PARTITIONS_FULL_STATUS branch finds the partitions differ, the code updates the location's arm and name maps. Then it checks !partitionsLoaded.d() and, only if that is true, calls partitionsLoaded.l(true). From how this is used, d() reads the value and l() sets it, so the type behaves like MutableLiveData. The other view models getting the same treatment probably use l for setValue and k for postValue, which fits. I'll switch the import and the field to MutableLiveData<Boolean>, built with false, and turn d()/l() into getValue()/setValue(). I'm keeping setValue rather than postValue so the update stays synchronous. Going by the Looper.getMainLooper() handler, this probably runs on the main thread, but that still needs a check.

One edge case: getValue() is unboxed, so a null would throw. The initial false and the only write being true keep it non-null. Anything that observes partitionsLoaded still needs a look so it agrees with the type change. A test should show the flag goes from false to true once and is not set again.